The two helpers in DeviceUtils2, isFileStationSupported and getDeviceName, use placeholder local and parameter names such as i, i2, z, str, str2 and str3. That makes the support-level comparison and the device-name fallback chain hard to follow, and even the Javadoc has to refer to "i". I want these renamed to descriptive names that say what each value holds, with the doc comment and inline comments updated to match. Behaviour, log output and the public method signatures' types must stay exactly the same. This is a readability cleanup only.

isFileStationSupported takes a Context and an int threshold named i. It queries the file-station support provider, moves to the first row, and reads an int column "key_support_file_station" into i2. It logs that value and sets z to true only when i2 > i. Every failure path leaves z false: a missing provider, an empty cursor, or an exception such as getInt on a -1 column index. The method then returns z. The Javadoc already describes this contract, but it names the threshold "i", which tells a reader nothing.

getDeviceName is harder to read. It declares str, str2 and str3 up front, with str3 initialised to "". It reads a Settings.Global string whose key depends on whether romVersion is at least 14.0f. If that string is empty, it asks the default BluetoothAdapter for its name. When the adapter is null or the name is empty it uses Build.MODEL, and it copies the result into str3. If that lookup throws, str3 stays "", and the following fallbackDeviceName check takes over. With three interchangeable "str" names it is easy to confuse which variable is the final result and which is the Bluetooth intermediate. The inline comment that mentions str3 has the same problem.

The fix is a pure rename, with no restructuring. In the first method I'll use level for the parameter, supportLevel for the value read from the cursor, and supported for the result. In the second I'll use deviceName for the value that flows to the return, bluetoothOrModelName for the branch result, and bluetoothName for the ""-initialised holder. I considered collapsing getDeviceName's branches, for example returning directly or dropping the intermediate variable. That would change how the exception path interacts with the "" default, and keeping the existing shape guarantees identical behaviour, so I'll leave it. Renaming a parameter doesn't affect callers, since Java binds arguments by position, so the public signature stays compatible.

The edge cases that must survive are the ones the names now describe. The comparison stays strictly greater-than, so a supportLevel equal to level still yields false. The romVersion threshold stays 14.0f, so a version that didn't parse (0) still reads the older key. bluetoothName must keep its "" initialisation so a thrown Bluetooth lookup still produces an empty deviceName and falls through to fallbackDeviceName. The log tags and message strings, such as "==isSupport==isSupport : " and "getDeviceName:", stay byte-for-byte the same.

Besides the identifiers, the Javadoc for isFileStationSupported should say "level", and the getDeviceName comment about the Bluetooth exception should mention bluetoothName, or the comments will point at names that no longer exist. Nothing outside these two methods references the locals, so no other file needs touching.

Any existing tests should pass unchanged. If I add tests, they should cover these cases. For isFileStationSupported: a supportLevel above level returns true, one equal to level returns false, and an empty cursor or a missing column returns false. For getDeviceName: a non-empty settings value is returned as is. An empty value falls to the adapter name, or to Build.MODEL when the adapter is null or the name is empty. A throwing adapter lookup ends with fallbackDeviceName.